In the Dojo form dialog, switching the inner action type away from link hides the related inner action inputs. If the action type is changed again, or the inputs are re-initialized while they are hidden, their hidden state gets recorded as their "remembered" visibility. Returning to link mode then leaves inputs hidden that were visible before. Switching back to link should restore each input's visibility from before it was first hidden.

Each entry in actionItems (an ActionVisibility) keeps a visible flag for its input. The flag is set in two places. initializeInputs copies isVisible() from the input definition. The mode-toggling code, when not in link mode, copies ruleLocal.isVisible() into curr.visible and then hides the input. In link mode it restores the input from curr.visible. The problem is that both snapshots run even when the inputs are already hidden because of action mode. A second non-link switch, or a re-initialize, overwrites the good snapshot with false. After that, link mode "restores" everything as hidden.

I'll keep an actionHidden field on the coordinator. It is set to !link at the end of the toggle, and both snapshot sites are skipped while it is true. That way the last visibility seen before hiding survives until link mode restores it. A test should go link → non-link → non-link → link and check that the originally visible inputs come back visible. It should also cover going to non-link, calling initializeInputs, and then back to link. Something still needs a look: what terminate does, and whether the coordinator is reused between dialogs, since actionHidden would carry over.